The user model that Realm stores and Gson maps carries annotations with meaningless names, such as c_2, a_2, e_2 and b_2, imported from packages named r1 and w1. Nobody reading it can tell which field is the JSON key, which is the primary key, or which fields are kept out of the database. The wanted outcome is that every annotation is the standard, recognizable Gson or Realm one. The JSON keys, the primary key and the non-persisted fields must stay exactly as they are, so that serialization and storage behave as they do today.

Today every mapped field in User carries an annotation like c_2 with a value such as "sid", "tkn", "user_id" or "gcm_flg". Two fields, tex and uId, also carry a_2. userId carries e_2. gcmFlg, bEditMenuSettings and mMyCategorys carry b_2. These come from r1 and w1, and why they are named that way is unclear. From how they are used, c_2 is probably Gson's serialized-name annotation and a_2 its expose marker. e_2 is probably Realm's primary-key annotation and b_2 its ignore annotation. The same r1 names show up across the response classes (FlashNews, Meta, NewsResponse, LocoResponse, BaseResponse and others), and w1.e_2 sits on FlashPush.newsId. That pattern supports the mapping.

The cause is simply that the model is written against aliases that say nothing. Any tooling or reader that looks for the real Gson and Realm annotations will not find them. Whether the aliases behave identically at runtime is something I should not assume. Moving to com.google.gson.annotations.SerializedName and Expose, and io.realm.annotations.PrimaryKey and Ignore, makes the intent explicit and puts the class on the libraries' own contracts.

I could keep the aliases and add comments explaining them, or add a wrapper annotation of my own. Both keep an indirection that buys nothing. The direct library annotations are what Gson and Realm's annotation processing actually recognise, so I swap the imports and annotations one for one. I keep every value string as it is, and I leave the Lombok @Getter and @Setter and the field order untouched.

The edge cases are in the details of each annotation. Every SerializedName value must be copied character for character, including the odd ones like "adder_selected" and "point1_pref", or the JSON contract silently breaks. Expose goes only where a_2 was, on tex and uId. It only matters if some Gson instance is built to exclude fields without Expose, and I still need to check whether any such builder exists before I assume anything about sId or token. PrimaryKey stays on userId alone. Ignore has to remain on mMyCategorys, an ArrayList<String>, which Realm probably cannot store as a plain field. It also has to stay on bEditMenuSettings and gcmFlg. gcmFlg keeps its SerializedName, so it is still mapped from JSON even though Realm ignores it.

The same substitution has to happen in the sibling files so no r1 or w1 import is left behind. That covers the response classes, BaseResponse, and FlashPush with its PrimaryKey on newsId. Other places use similarly unclear identifiers in related code, such as the RxJava Disposable and scheduler calls, the ViewPager listener and the ActionBar calls in SlideShowDetailActivity. Those get their real names in the same pass. Once nothing references r1 or w1, those packages may be removable, but I need to check for remaining users first.

A test should pin down that serializing a User with Gson produces exactly the existing keys, for example "sid", "tkn", "user_id" and "gcm_flg", and that deserializing reads them back into the right fields. A Realm schema check should confirm that userId is the primary key and that gcmFlg, bEditMenuSettings and mMyCategorys are not persisted columns. A similar round trip on FlashPush should confirm that newsId is still its primary key.